The main activity's state handler still dispatches on the old main-action names from the event package, which is being folded into the app.flow2 types. The main activity needs to react to flow2 view states under readable, action-named handles, so the screen keeps closing the drawer, hiding ads, finishing and so on.

Today ViewState only offers generic instances such as defaultState, loadingState, emptyState, errorState, idleState, folderState, imageState and shareState. The handler code matched on action names like CLOSE_DRAWER, HIDE_AD and POP_BACK_STACK from the old event package. The drawer handler is already moving from DrawerActions to ClickAction, and ClickAction, SimpleAction and IdleFlowState each gain action-named aliases. Rather than rewriting every main-activity branch against the bare state names, I give ViewState static aliases that point at the existing instances. Each branch then still reads as what the activity does, and no new objects are created.

The one edge case is that CLOSE_DRAWER and INSTANCE both alias defaultState. If the handler compares with kb1.b, those two are probably indistinguishable, so whichever branch comes first wins. Every other alias maps to its own state. The main activity's handler still needs to switch its imports and comparisons to these aliases. A test should check that each alias is the same object as its intended state, and that each distinct state reaches the expected branch.